The shared request-params helper does not fit the rest of the codebase. Its parameter uses an unclear type, `q.b.c`, where the other request code works with `JSONObject`. It also reaches app state through getter-style calls on the app core and through `getConfig()` for the origin. Common params should be written into a standard JSON object, with origin, channel and context read the same way other code reads them. Java callers must keep working unchanged.

Today `putCommonParams` takes a `q.b.c`. That type name is unclear, and the signed request code it pairs with is moving to `org.json.JSONObject` for its callbacks and response parsing. The function reads `ApiManager.getService().getConfig().origin`, `ApiManager.getChannel()` and `ApiManager.getContext()` in two places. The config implementation now exposes origin as a coin repository accessor instead of a property. So I switch the parameter to `JSONObject` and import it. I read origin through `service.getCoinRepository().origin` and use the Kotlin property forms `ApiManager.channel` and `ApiManager.context`. I am not adding an overload or an adapter for the old type, because that would keep the unclear type alive.

Whether `.origin` resolves against the repository's `getOrigin()` depends on how that interface is declared, so I need to check it. I keep `@JvmStatic` so Java callers still call it statically. The rest stays the same: the versionCode fallback to 0 and the locale logic. Other callers passing the old type probably need updating too. A test should check that origin, channel and app_version land in the JSONObject.